The loading effects keep two public float fields that are called `elapsedTime` and `rotationOffset`. They hold neither a time nor a rotation. The layout listener stores the ellipse's half width and half height in them, and the blur animations shrink the corner radii from those values. Anyone reading the blur or layout code is misled about what is being animated. The fields and every place that reads or writes them should carry names that say they are half sizes. Behaviour must not change.

In `SweepShaderUpdater`, on each layout, the effect's `elapsedTime` is set to width/2 − 200 and `rotationOffset` to height/2 − 140. Those values then give the sweep-gradient centre, the round-rect position, its size (twice each value) and its rx/ry. In this animation class, every branch of the update listener scales the same two fields by (1 − progress) into the node's rx and ry. The first branch goes through locals named `width` and `radiusX`, and `radiusX` actually feeds `ry`. The names contradict the values all the way through. The code comment already says "half sizes", which points to the correct naming.

I am renaming the fields to `halfWidth` and `halfHeight` on both `ImageLoadingEffect` and `ImageLoadingEffect2`. They are public, so every reader has to follow in the same change: this class, `BlurAnimationV2`, and both branches of `SweepShaderUpdater`. While I'm there, I'm renaming the misleading locals (`width`/`radiusX` here, `elapsed`/`rotation` in the updater) to `radiusX`/`radiusY` and `halfWidth`/`halfHeight`. That way the rx-to-x and ry-to-y pairing is obvious. A getter or an extra wrapper type isn't worth it. These are plain mutable state shared between the listener and the animations, and a rename keeps the arithmetic byte-for-byte identical. Any other reader of the old names still needs a search, and the compiler will catch missed ones.

No semantics change. The blur radius still runs from 33 down to 3, the stroke-width formulas stay as they are, and small views below 400x280 still yield negative half sizes, as before. A test could pin this down. Lay out a 1080x720 view, then check that the half sizes are 340 and 220 and that rx/ry at progress 0.5 are 170 and 110.